The home screen's fragments, view model and navigation action still live in the unclear package `w3`, while the home fragment itself and the rest of the home UI sit under `com.meldaza.app.ui.home`. The binding classes, screens and tests all reference `w3`, which makes the home feature hard to find and inconsistent. The request is to bring `PoliciesFragment`, `CarPolicyListFragment`, `HomeViewModel`, `HomeFragmentObserver` and `ActionHomeFragmentToOfferDetails` under `com.meldaza.app.ui.home`, with everything still compiling and behaving the same.

Right now the travel-policy list binding implementation casts and stores its fragment and view model as `w3.PoliciesFragment` and `w3.HomeViewModel`, in `setVariable`, `setFragment`, `setViewModel` and `_internalCallbackOnClick`. Its abstract base declares `mFragment`, `mViewModel`, the abstract setters and the getters with the same `w3` types. The home binding, the car-policy binding and the tests do the same, and the home binding also builds a `w3.ActionHomeFragmentToOfferDetails`. Since `HomeFragment` is already in `com.meldaza.app.ui.home`, the simplest fix is to move the remaining classes next to it and update every reference to the fully qualified new names. Keeping `w3` and adding type aliases or forwarding classes would leave two names for the same thing, so I'm not doing that.

The change has to land in every binding base class and implementation at the same time. The `@Override` setters only compile if their parameter types match the abstract declarations exactly. Variable ids 2 and 5 and the dirty-flag handling stay as they are, so binding behaviour shouldn't change. In the home screen class, the `w3` imports can probably just be dropped, since it would then share a package with the moved classes. Layout XML variable types and navigation graph argument classes probably reference `w3` too, and they still need a look. Tests should confirm that both tabs still inflate, that tapping in the travel list still reaches the fragment, and that the announcement VIEW action still navigates to offer details with the payload id.